The chat view model's speaking handling now reads the message being spoken from the UI state by a different name than AiUiState offers. The state carries only speakingMessageAt, so the collector cannot find the spoken message. The state should expose that same value under the name the collector expects.

AiUiState holds speakingMessageAt, a nullable Long set in the constructor. The view model's speaking handling is moving out of its inline isSpeaking collector and into a separate speaking step (AiViewModelAction 3). That step keeps the spoken message only while speaking is on, and it reads the value as speakingContent. Renaming speakingMessageAt would break every existing reader and copy call. Changing the collector to use the old name is also not the route, because the other files already follow a pattern of adding aliases: eventBus on the view model and events on its event source, and listening, partialText and finalText on the voice state. So I add a public final Long speakingContent and assign it from speakingMessageAt in the constructor.

Since the two fields are always set together, they cannot drift apart, and null carries over to mean nothing is being spoken. Any copy or with-style helper goes through the constructor, so it should keep the alias in step, though that is worth checking. A test should build a state with a speakingMessageAt value and with null, and check that speakingContent matches in both cases.